When the app runs on a carrier WAP connection (ctwap), HttpHelper.createHttpClient(context, true) sets the carrier proxy on the new client. That proxy then leaks into every HTTP client created afterwards. So a later client that should go direct still routes through the carrier proxy, even on Wi-Fi or when the proxy hack is not requested. Requests then fail or go to the wrong host. The proxy should apply only to the client made while on the carrier's network. Any other client should connect directly.

Today createHttpClient gets a DefaultHttpClient from HttpClientFactory.newClient(). When hackproxy is true and NetworkUtil.isCtwap(context) holds, it sets ConnRoutePNames.DEFAULT_PROXY to the 10.0.0.200:80 host on httpClient.getParams(). The factory hands every client the same parameter set, so the proxy is written into shared state. From then on every client sees it, including one created with hackproxy false or after the device moves to Wi-Fi. Nothing ever clears it.

One option is to remove the parameter in the non-proxy branch. That is fragile: it still mutates shared state, and it races between clients. Copying the factory's params would also work, but any later change to the shared defaults would stop reaching this client. Instead, I give only the proxied client its own layer: a DefaultedHttpParams over a fresh BasicHttpParams, with the shared params as the defaults. The proxy is written into the local layer, and every other setting still comes from the shared set. I add a comment saying the factory's set is shared, so nobody writes to it directly again. I should also check that nothing after this point, such as the interceptor setup or other callers, writes to the shared params.

The test fakes an active ctwap mobile connection through Robolectric's ShadowNetworkInfo, with extra info "ctwap", and a shadowed ConnectivityManager. It then asserts that a client built with hackproxy true has a DEFAULT_PROXY. The key check is the order: a client built afterwards with hackproxy false must return null for DEFAULT_PROXY. That catches the leak the shared params used to cause.